Tapping a row in the drag-style menu lists on several pages (the info list, trend list, trend landscape menu and trade detail table) does not hand the tap on to the owning page, so the page never learns which of its items was chosen. Each row needs to carry its page type in the field DragListView reads when it passes a tap on, so selections work again.

Right now, when InfoListPage builds its list items (marked items, normal rows and the fallback branch), it stores the page type as a string in m.pageTag. The comment I am adding records the point: DragListView uses the item's code field as the key for passing a tap on, not pageTag. pageTag gets filled but code stays empty, so taps go nowhere. The same mismatch shows up in TrendListPage, TrendLandScapeLayout and TradeDetailPage, which all set pageTag from pageInfo.pageType.

I could teach DragListView to fall back to pageTag. But that touches shared code and leaves two fields that mean the same thing. So I'll write the same string, "" + pageInfo.pageType, into code at every place an item is built: all four spots in this file and the one in each of the other three pages. I'll check whether anything still reads pageTag on these items, and whether code is already used for something else on these item types, before I drop the pageTag assignment. A test should tap a row on each page and check that the page type reaches the owning page, including the marked and non-marked branches here.